When the vehicle screen is recreated, for example after a rotation or after the process is restored, it throws away whatever the user was looking at. It puts a fresh category list in the container, replacing the restored fragment, so a user viewing a category's details lands back on the list. Restored fragments can also crash the activity by touching the drawer before it is bound. Recreation should keep the restored screen intact and not crash.

Today initUI binds the views with ButterKnife, then always calls loadListFragment, which does a replace into fl_container with a new VehicleListFragment. This runs on every onCreate, including recreation, so the fragment manager's restored fragment, which might be a detail fragment, is swapped out for a new list. lockDrawer and unlockDrawer call setDrawerLockMode on mDrawer_Layout directly. Fragments restored on recreation attach before initUI runs ButterKnife.bind, so a fragment that asks for a drawer lock early hits a null mDrawer_Layout.

The fix is to load the list fragment only when findFragmentById(R.id.fl_container) returns null, meaning this is a first start. I check the container instead of savedInstanceState because it tests exactly what matters: whether something already occupies fl_container. The lock methods get a null guard rather than a reorder of initUI. I probably can't bind before fragments attach, and the restored fragments set the lock again when they resume, so skipping the early call loses nothing. I'll note both points in comments, and update the loadListFragment comment, which currently says it runs on every onCreate.

The edge case is back navigation. The list fragment is still not on the back stack, so back from it leaves the activity. A restored detail fragment keeps whatever back stack entry it had. A test should rotate while the detail screen is showing and confirm it stays, without a crash. It should also confirm that a cold start still shows the list.